On the illness-case screen, tapping the video-call button before the case has loaded crashes the app, for example when the case lookup fails with "病例不存在". It should quietly do nothing until a case is loaded, with no crash and no dialog.

In the click handler of Fragment_SeeDoctorClickTo_IllnessCase, the video_now case dereferences illnessCase right away: first for logging via getPaient_vid(), then to compare that vid against "-1". When the case request is still pending or has failed, illnessCase is null, so tapping the button throws a NullPointerException. The fix is to bail out of that switch case when illnessCase is null, before anything touches it. I am choosing a silent break over showing a toast, because a failed load probably already tells the user "病例不存在", and there is no one to call anyway. I do not disable the button, since that would have to be kept in step with every load path.

The test opens the activity with a case id that does not exist, R0009. It waits for the "病例不存在" toast, settles, and clicks video_now. Then it asserts that ShadowDialog.getLatestDialog() is null. That check pins down two things: the click no longer crashes, and no call-related dialog comes up.